The Robolectric tests each poll and wait in their own way, so a condition that never holds gives a bare false with no hint of what was awaited or for how long. Waiting should be shared, named and time-bounded, so failures say what never happened.

In this setup-wizard test, the node selector's list is polled with waitFor(() -> list.getCount() == 1) from SetupDriver. On failure the assertTrue just reports false, with no word on what was awaited. Other tests have their own variants. StartupTest hand-rolls a sleep-and-idle loop. CallbookTest binds TelnetService by hand and calls waitFor without checking its result. The fix is one shared StartupDriver that holds waiting, binding, dialogs, prefs and counts, so the next test does not invent yet another loop.

Here I statically import StartupDriver and call await("the node", TENTH, ...), which names the condition and picks the step size. StartupTest passes SECOND, and CallbookTest uses a form without one. I probably also need to check whether SetupDriver still exports waitFor, and whether both drivers can be imported together without clashing names. The test should still pin down that exactly one node shows before the item click picks it.